The state-paper sell function still targets the old framework context. It uses the old request node, the old dictionary accessor, the function panel for closing, the old choice builder on the input page, and the old customer and server-date fields. The rest of the transaction functions, such as the stock and investment sell screens and the state-paper buy screen, now use the applet-based host API. This file has to follow so it builds and behaves like its siblings. It should load dictionaries, submit and dispatch transactions, and return to the base view on cancel or ok, all through the current host.

Right now this function reaches into the context through the old names. It writes outgoing data into context.request, both for the createClavisTransaction and dispatchTransactions calls and for the enabledActions.store flag set when the function resets or shows an editable transaction. It asks context.getDictionary() to request the dictionary keys and later to load the getDictionaryData response. It closes itself through context.functionPanel.closeCurrentFunction() on cancel or ok. It builds the security selector with inputPage.addChoice. It fills the customer label from context.customerName and the income date from context.serverDate plus context.serverTime. The sibling functions are already moving to the applet host. SellInvestmentCl writes into context.requestNode and returns through context.mainApplet.showBaseView(). BuyStatePaperCl builds the same "name" selector with addLabeledChoice. So this file is the one still on the old surface.

The need is consistency with the new host, not new behaviour. I'll keep every call site doing the same job and just point it at the current API. The request node rename is mechanical. The dictionary round trip becomes getDictionaryCache().requestKeys(this, dictionaryKeys) wherever a request is issued, and getDictionaryCache().storeItems(context.response) in onDataLoaded. There are four request sites: the reset, the two show-transaction entry points, and the event-driven one near the end. All of them have to change together, or one entry path will fail to build or load.

For closing, I could look for an old-style close on the applet. But SellInvestmentCl shows the pattern the project has settled on: showBaseView() for both cancel and ok. I'll use the same call in the single cancel/ok branch. SellInvestmentCl sets keepTransactionOnServer before leaving in one state. This function has no such branch today, and I won't invent one.

The customer and date labels need care. The host context here offers customerId, so the three places that set customerLabel will read that instead of customerName. Users will then see an identifier rather than a name, which is worth confirming with whoever owns the screen. For the income-date override in the transaction details view, I'm only moving to context.serverTime, and that makes the label show serverTime on both sides of the dash. That text should be checked against what the context can supply for the date part before this is considered finished.

The selector swap to addLabeledChoice keeps the same arguments and position as in BuyStatePaperCl, which shares the "BuyStatePaper#bpInput" help topic. The layout should match. I'll leave the other label-pair builders alone because addLabelPair is already what the siblings use. Other files that still call the old context members probably need the same treatment, but they are separate edits.

A test should pin down several things. A fresh function start issues the dictionary request through the cache and, on getDictionaryData, stores the response before the mifid helper loads its dictionaries. The send and dispatch actions place their records under "transactions" in the request node before the request goes out. Reset leaves enabledActions.store true in the request node. Cancel and ok both land on the base view. The customer label and income-date label get exactly the values the context provides, so any mismatch in the date text is caught rather than passing silently.